The default block time for showing full-screen ads is hardcoded as 100L in several places. These include the initial field value, the remote-config update path and the config loader. The doc comment says the field starts equal to the companion default, but nothing enforces that. I want every fallback to use that single default, so the values can't drift apart.

Today mBlockTimeShowFullAds is initialized to a literal 100L, although its doc comment says it "starts equal to BLOCK_TIME_SHOW_FULL_ADS". The remote-config update listener falls back to 100L when mRemoteConfig is null, and the loader in AppConfigLoader has the same literal fallback. If someone changes BLOCK_TIME_SHOW_FULL_ADS, these three places silently keep 100. I'm replacing each literal with CoreController.BLOCK_TIME_SHOW_FULL_ADS, and from inside CoreController I refer to it unqualified. I'm also updating the inline comment that names the fallback.

The constant presumably already exists in CoreController's companion and is Long-typed, since the doc comment refers to it. That needs a check, because the Elvis fallback and the var's inferred type both rely on it being Long. Behaviour doesn't change as long as its value is 100. The null-only fallback semantics stay as they are: getLong never returns null. A test should assert that a fresh controller's mBlockTimeShowFullAds equals the constant, and that the null-config paths also produce that value.